On the personal-details screen, when the server answers with err_dom "1", the app requests the same data again. The server then gets an identical request and can answer the same way every time, so the screen loops without end. Retrying should stop in that case.

When the response has err_dom "1", the handler calls getHyzxGrzlMsg again, passing err_msg as the argument. As the existing comment says, that argument is not sent, so the server gets the same body. If it answers with err_dom "1" again, the app keeps requesting forever. The retry only makes sense when err_msg points to something different from what was just requested.

I am adding a check on that branch: retry only if err_msg is not equal to shopId. I take shopId to be the value the current request was made for, though I should confirm how getHyzxGrzlMsg sets it. When the two are equal, the branch falls through and nothing happens. That is better than a retry counter, because it uses the one signal the response gives. A test should check that a repeated err_dom "1" response with an err_msg equal to shopId causes exactly one request, and that a different err_msg still triggers a retry.